The SDK's logging entry point is named Logger3. The name is unclear and does not say that it is the shared, process-wide logger. Call sites across the business and init code should use GlobalLogger instead, so readers understand what they are calling. Logging behaviour must not change.

In this file, `sendHeartBeat` logs the heartbeat label through `Logger3.logDebug` and then increments the heartbeat counter through `HeartbeatCounters`. The file imports `Logger3` from `com.pridavo.sdk.common.logger`. Other files call the same object through `logDebug`, `info`, `log` with a `defaultLog` reference, and `logDebug` with a `tag`. The name says nothing about scope, and that is the only problem. It is a rename, not a behaviour change.

I would rather rename every call site to `GlobalLogger` than keep a typealias or a deprecated `Logger3` shim. A shim would leave two names for one logger, and the confusion would stay. So here I swap the import and the single call and leave the lambda and the counter logic alone. The logger object itself, in the logger package, still needs renaming, and every other file that imports `Logger3` must switch too, or the build breaks. A compile across all modules plus a search for leftover `Logger3` references should confirm that. No new behavioural test is needed.